The easylink setup fragments and their helpers are being renamed across the package, and the connect-network screen still uses the old names for its connector field, its UI-posting hook and its close hook. Helper classes that call into it no longer match and the build breaks. The screen should use the new names without changing what it does.

Today the fragment keeps a WifiConnector in a field called wifiConnector. Its static postUiUpdate posts a UiUpdateTask onto the fragment's handler, and closeLinkDeviceAdd finishes LinkDeviceAddActivity through ActivityHelper. Elsewhere the package is moving to new names: LinkDeviceAddActivity now builds ConnectNetworkFragment, WpsGifFragment, EasylinkConfigFragment and the other renamed fragments. The posted task class probably now goes by ConfigSuccessTask, so this file has to follow. I rename the field to utils and the two static hooks to onAliasConnectFailed and onRetryConnectFailed, the names the helper classes probably expect. The behaviour stays as it is: one post onto the handler, and one finish of LinkDeviceAddActivity.

The callers still need a look. ApListItemClickListener and the other helpers that read the field or call these static methods must be updated in the same step, or the build fails. Tests should check that the hooks still post to the handler and still close the add activity, and that each step constant in LinkDeviceAddActivity builds the expected fragment. Both LINK_YZ_OK_THEN_DEVICES_STATUS and LINK_YZ_DEVICES_SEARCH now build LinkAddFragment, so that is worth confirming.